Every job test picks Robolectric's stock runner on its own, so there is no single place where setup that all of the app's tests share can live or be changed. All of these tests should run under one runner that the project owns, so that shared setup applies the same way everywhere.

Each job test carries @RunWith(RobolectricTestRunner::class) and imports it directly. That covers the account tests built on AccountJobs, such as GoogleSignInJobTest, PhoneLoginJobTest and OnboardingJobTest, and also RadioHomeJobTest and AnalyticsLifecycleJobTest, which do not extend AccountJobs. Because of that split, a base-class approach through AccountJobs would miss some tests. A project-level runner in com.soldetra.everyday that all of them name in @RunWith reaches every one of them the same way. In AnalyticsLifecycleJobTest I will also drop the stale comment on startUp() about ProcessLifecycleOwner being among the initializers, since it probably no longer describes what that call relies on.

Classes that bring their own @Config still need care. GoogleSignInJobTest registers its CredentialService shadow that way, so the new runner must extend Robolectric's runner without replacing per-class configuration. The remaining tests elsewhere in the project still need a look so that none stays on the stock runner. The check is that every job test passes unchanged under the new runner, and that the Google test still answers its credential request through the shadow.